Each time the community home scene card computes the padded width limits for the scene name, it overwrites the maxWidth and minWidth values it parsed. Any later code or repeated binding that reads those values gets already padded numbers, so padding can be subtracted again and the name may keep narrowing. The parsed widths should stay as they were parsed.

Right now the card replaces maxWidth and minWidth with padded dp values: 144 or 76 as fallbacks when the parsed value is zero or less, and otherwise the value minus widthPadding. It then passes them through DimenConverter.dpToPx into sceneNameView. Because the padded value goes back into the same variables, the parsed input is lost. If these are properties that survive across updates, which is probably the case, a second pass without re-parsing subtracts widthPadding again. By the comment's example, 200 becomes 148 and then 96. Once the result drops to zero or below, the fallback branch starts taking over unexpectedly. Anything else that reads maxWidth or minWidth afterwards also sees padded numbers rather than parsed ones.

I will compute the padded values into local vals and pass those to dpToPx, so the parsed values stay untouched. I am not moving the padding into the parsing step, because that would change what maxWidth and minWidth mean to other readers. I will update the comment to match. Other readers of these properties still need a look to confirm they expect the unpadded values. A test should bind the same card twice and check that sceneNameView gets identical pixel widths both times. It should also check the zero and missing fallbacks.